The data-binding classes' convenience inflate and bind overloads call DataBindingUtil.g(), a method whose name is unclear and does not say what it returns. They should call the descriptively named default-component accessor, so the code reads clearly and matches DataBindingUtil's real API.

Each binding class has short overloads: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one passes DataBindingUtil.g() as the component argument to the matching component-taking overload. Judging by the inline comments, that argument is meant to be the default component, but the name g gives no hint of that. The fix is to call DataBindingUtil.getDefaultComponent() at each of these call sites. I keep the overload structure and the deprecated component-taking methods as they are, because the only problem is which method gets called.

The same pattern runs through many binding classes: this comment header binding, the calendar and time zone rows, the profile menu, sign-up, widget bindings, and probably more. All of them have to change together so that nothing still refers to g(). I still need to confirm that getDefaultComponent exists on the DataBindingUtil in use with a compatible return type. A compile check, plus a test that inflates and binds one layout through the short overloads, should confirm that behaviour stays the same.